The library screen can't tell whether the local library is currently being pulled from the account. It also has no single place to get the list tabs for whichever source is active. Today a provider source can show its own refresh state. The local library cannot, because the periodic account pull runs behind the repository's back. The repository should expose the active source's list tabs as proper tab objects rather than bare names. It should also expose one "is syncing" signal that covers both provider refreshes and local account pulls, so the UI can show progress consistently.

Right now `LibraryRepositoryImpl` derives `effectiveSourceMode` and builds `libraryItems` from it. Nothing in the class says when a sync is happening. `StartupSyncService.pullPeriodicLibrary` calls `librarySyncService.syncLibrary` directly with the active profile id, so the repository never learns that a local pull started or finished. The tab helper `emitSourceTabs` also only emits `List<String>`, which is too thin for the UI to work with.

I'll route the pull through the repository with a `syncFromRemote(profileId)` wrapper. It sets a `MutableStateFlow` to true, delegates to `librarySyncService.syncLibrary`, and resets the flag in `finally`. That way a failure or a cancellation never leaves the flag stuck on. `pullPeriodicLibrary` then calls this wrapper instead of the service. Its `onFailure` logging and `isSuccess` result stay as they are. I considered having the sync service publish its own state, but the repository already owns the source mode. Keeping the flag here lets `isSyncing` choose per mode: the provider's refresh for a provider source, or the local flag for the local library. I'll build that with a `syncingFlow(effectiveSourceMode)` helper, whose body still needs writing or checking. `listTabs` uses `transformLatest` over `effectiveSourceMode`, so a mode switch cancels the previous provider's tab stream. `emitSourceTabs` changes its collector type to `List<LibraryListTab>`, and its callers and the provider tab sources probably need updating to match.

Tests should pin down three things. The flag is true while `syncLibrary` suspends and false after both success and failure. `pullPeriodicLibrary` goes through the repository. `isSyncing` follows the local flag in local mode and ignores it in provider mode.